The search screen is written against methods and a base class whose names are unclear: it extends `android.support.v7.app.ae` and calls `a(toolbar)`, `b().a(true)`, `viewPager.a(...)`, and single-letter builder methods for its delete-history dialog. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain or debug. The sibling activities are getting the same treatment. The wanted outcome is the same behaviour written against the standard, readable support-library API. Behaviour must not change: the toolbar, the up button, the page-change listener, the confirmation dialog and the loading-dialog lifecycle hooks.

Right now `SearchActivity` extends `android.support.v7.app.ae` and its setup is opaque. In `onCreate` it calls `a(toolbar)`, then `b().a(true)` and `b().a("")`. It attaches its page listener with `viewPager.a(...)`. `showDeleteHistoryDialog` builds an `AlertDialog.Builder` through `a`, `b`, `a(label, listener)`, `b(label, null)` and `b().show()`. From the call sites these map onto the standard `AppCompatActivity` and `AlertDialog.Builder` API:

- `setSupportActionBar` for `a(toolbar)`.
- `setDisplayHomeAsUpEnabled` and `setTitle` for the two action-bar calls.
- `addOnPageChangeListener` for `viewPager.a(...)`.
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` for the builder calls.

I'll switch to those names rather than wrapping the short ones in helpers. Helpers would keep the unclear layer alive, and the other activities (`MainActivity`, `DetailGalleryActivity`) are moving to the same public names.

The order of the builder calls matters. The keyword becomes the title. The Vietnamese "remove from search history?" string becomes the message. `SearchConfirmClickListener` stays on the "Xóa" positive button, and "Hủy" stays a negative button with no listener. The comment about the page listener being attached after the initial page is set still holds, because I keep the call in the same place.

The loading dialog's hooks become `reportActivityStart` in `onResume` and `reportActivityStop` in `onStop`. I still need to confirm that type really exposes those names, since renaming only the call sites would not compile.

I'm also dropping `private` from `showDeleteHistoryDialog`. It is probably invoked from a separate listener class in the same package, much as `loadData` loses `private` in `DetailGalleryActivity`. I should check who calls it.

There is no new logic, so a test should pin down the observable behaviour:

- After `onCreate`, the support action bar is the toolbar, the up button is shown and the title is empty.
- Swiping the pager reaches `SearchPageChangeListener`.
- The delete-history dialog shows the keyword as its title, the expected message and both buttons, and the positive button routes through `SearchConfirmClickListener`.